The adapters keep their shared ApiClient in a field called dbHelper. That name is misleading, because the object posts to a web API and shows connection errors. It has nothing to do with a local database. Rename it so the name says what the field holds, everywhere it is used.

CatalogAdapter and CartAdapter each have a public field named dbHelper. The constructor fills it with ApiClient.getInstance. The click listeners and callbacks then reach into the adapter through that field. BookAddRequestCallback and CartRemoveClickListener call post on it, and CartAddCallback and CartRemoveCallback call showError on failure. The name is probably left over from an earlier storage helper, and it now misleads anyone reading a network call. I'm renaming the field to apiClient on both adapters. The alternative is keeping the field and adding an accessor, but the field is public and is used directly in several places, so a straight rename is simpler.

Because the field is public, every reference to it has to change together or the build breaks. That means the two adapters, the two listeners, the two callbacks, and the CartAdapter doc comment that warns the field must be set before any click. Other references to dbHelper elsewhere in the project still need a search. Behaviour should not change. A test only needs to confirm that add-to-cart and remove-from-cart still post and still show the error on failure.